After downloading chapters from the chapter picker, pressing back should close the picker cleanly and let the activity be destroyed. Right now teardown is not reliable because of the order in which fragments are cleaned up. The download test should also check that leaving the picker works.

Right now ChapterSelectActivity.onDestroy calls super.onDestroy() first and only then calls FragmentUtils.removeAll on the support fragment manager. By the time removeAll runs, the base activity has already torn itself down. The fragment manager is probably already destroyed at that point, so removing fragments then is likely to fail or do nothing, and the picker may not finish closing. I'll run the fragment removal first and call super.onDestroy() last. I'm not moving the removal into onStop or adding a guard inside FragmentUtils, because the fix belongs in this one method's ordering.

In the download test I'll keep a reference to the ChapterSelectActivity returned by picker(2) instead of passing it inline to download. After the existing checks on rows, chapter count and saved page files, the test presses back with onBackPressed. It then waits on the activity with Reading.gone(a), which also needs a new import. Finally it asserts isDestroyed(), so the whole download flow is checked through to a clean exit.